The audio downloader for places, and its sibling downloaders, do not build against the project's real dependencies. They extend, import and return types from packages that do not exist here. These include a lambda base class, an observable wrapper, a null-check helper, a response body type, a Unit type and an error-handler holder. They also hold the view model as a DestinationRepository, while the rest of the download flow works with DataSyncManager. The downloaders should compile against the Kotlin runtime, RxJava 2 and OkHttp. Their behaviour must not change: skip when an error is already recorded, retry the request, and always return Unit.

Right now PlacesAudioDownloader extends LambdaBase and implements Function1. It checks the URL and returns immediately when the shared DestinationObservableBuilder already reports getHasErrorOccurred(). Otherwise it calls viewModel.fileRepository.apiInterface.getFile with the API key and the URL, wraps the result in retry(RETRY_COUNT) and subscribes with four arguments. Those are a MediaDownloadConsumer for each response, a DownloadResultHandler with code 25 for errors, and then ErrorHandler.ERROR_CONSUMER and ErrorHandler.COMPLETE_ACTION. Every one of those helper types comes from packages such as checks, collection, observable, tls and unit, which the build cannot resolve. The types that do resolve are kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex.Observable and Disposable, and okhttp3.ResponseBody. The retrofit2.Response import already works.

The fix is mostly a type swap. I change each import to the real library type, change the declared observable types from ObservableWrapper to Observable, and change the base class to Lambda. The view model field and constructor parameter become DataSyncManager. The nearby DestinationObservableRunnable already holds a DataSyncManager and reaches fileRepository through it, so this type fits. For the last two subscribe arguments I use RxJava's own no-op helpers and do not keep a custom holder class. In RxJava 2 the four-argument subscribe takes onNext, onError, an Action for onComplete and a Consumer of Disposable for onSubscribe. So the third argument has to be Functions.EMPTY_ACTION and the fourth Functions.emptyConsumer(). The names ERROR_CONSUMER and COMPLETE_ACTION are unclear about which slot each was meant for, so I match the types to the signature and do not follow those names.

Several things stay as they are: the null checks on file and retried, the early return when the error flag is set, and the Unit return. The same edit applies to AugmentedLogoDownloader with code 26, and to ImageFileDownloader, which neither checks the error flag nor adds its disposable anywhere. DestinationObservableRunnable also needs its listener type moved to MapStateListener and its null checks moved to Intrinsics. MediaDownloadConsumer and DownloadResultHandler now receive a DataSyncManager, so their constructors still need a look. Whatever field they use to track disposables probably does too.

A test should check three things. With the error flag set, getFile is never called. Without it, the observable is retried RETRY_COUNT times before the error reaches DownloadResultHandler, and completion runs no extra side effect. In both cases invoke returns Unit.INSTANCE.